The key handler in GameHudScreen that restores normal game speed checks a raw numeric keycode, 62, and relies on a comment to explain that it means Space. It should read like the neighbouring time-scale bindings, so the Space binding is clear and less likely to be broken by later edits.

Each neighbouring branch in the key handler compares keycode against a named libGDX constant, such as Input.Keys.NUM_3 or Input.Keys.Z, to set a time scale or trigger a panel action. The one exception is the branch that restores a time scale of 1f, which compares against the literal 62. The comment above it says that 62 is Input.Keys.SPACE. The behaviour is right, but the number hides intent, and the comment can drift out of step with the code.

I'll compare against Input.Keys.SPACE directly and cut the comment down to a short note that Space restores normal speed. That matches how the rest of the handler is written. Keeping the literal or moving it into a local constant would just duplicate what libGDX already names. Since libGDX defines Input.Keys.SPACE as 62, runtime behaviour should stay the same. No other code needs to change. A test only needs to check that pressing Space still sets the time scale back to 1f.